Several config classes each repeat their own check that a map or application file named by a request stays inside the virtual host folder, and the copies differ, notably in handling an unknown virtual host. I want one shared check so every caller behaves the same.

In this class, when the query parameter names a stream-name map file, I expand environment variables into fullDrmBuyDRMStreamNameMapFile. I then look up the virtual host folder with VHostsConfig.getVHostDir. If the folder is null, or the normalized absolute path does not start with the normalized folder, I clear the name to null. The same comparison is written again in the Verimatrix, publishers and push-publish configs. The publishers and push-publish copies pass getVHostDir's result straight into new File with no null guard, so an unknown virtual host fails differently there than here.

I'll put the comparison in a static method on VHostsConfig that takes the vhost name and the filename and returns false when the folder is null. Each caller keeps its own reaction: here I still null the filename, and push-publish still throws. This file may no longer need its File import, which I should check. A test should pin down three cases: a path inside the folder is accepted, a path using ".." that leaves the folder is rejected, and an unknown vhost is rejected rather than crashing.